The inspiration pictures screen has no test coverage. Nothing confirms that opening it from the dashboard menu shows pictures with their colour bar, or that tapping a colour in the bar does something useful. The wanted behaviour is this: after a tap, the tapped colour becomes the active colour when it is in the catalogue. When it is not, the user sees the "no colour found" alert as a toast. A regression here would go unnoticed, so the screen needs a test that pins this behaviour down.

The test class already exercises several photo screens. It has helpers such as `picturesShown`, `drawn`, `touch`, `waitFor` and `nearestCatalogueColour`, and the last returns the catalogue colour nearest in RGB, the same way the screens match. The inspiration screen is reached from `DashboardActivity` through the menu item `menu_item_inspiration`. It draws a `MyOwnColorView` with the id `inspiration_color_bar_view`. No test drives this path yet, so I am adding one that reuses these helpers and does not introduce new scaffolding.

The flow goes like this. I start behind the demo check, open the dashboard, click the menu item and wait until `InspirationPicturesActivity` is on top. Then I wait for pictures to show, and for the bar to be drawn with a non-zero colour at (1, 1). I read that colour, mask off alpha, and send an `ACTION_DOWN` at x = 1, half the bar height. The outcome depends on the data. If the tapped colour equals its nearest catalogue colour, the active colour from `CommonUtils.getActiveColor` should become exactly that value. Otherwise the screen should show a toast whose text is `alert_messages_no_colour_found`. I branch on `nearestCatalogueColour(tapped) == tapped` rather than hard-coding one expectation. The picture colours come from the loaded content, and pinning one outcome would make the test fragile.

Some edge cases need care. The bar may draw asynchronously, which is why I wait for both `drawn(bar)` and a non-zero pixel before reading it. The active colour may also update asynchronously, so the check goes through `waitFor` as well. For the toast I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so a missing toast compares as "null" and does not throw. The test only needs new imports for the activity class and `ShadowToast`. The production code stays as it is.